The model implementation classes (Script, Value, Parameter, Condition, Point, FirstElemInListLabel and others) identify their features by bare integer literals such as 0 and 1. This works only while those numbers happen to match the IDs the generated package metadata assigns. If a class inherits features, or the model gains an attribute, the reflective accessors and change notifications silently point at the wrong feature. The same features should use the package's own declared feature IDs everywhere, so that reflective access, editors and adapters stay correct as the metamodel grows.

In ScriptImpl the commands list is built as an EObjectResolvingEList with feature ID 0, and setName fires an ENotificationImpl with feature ID 1. The eGet, eSet, eUnset and eIsSet switches also branch on 0 for commands and 1 for name. These numbers are magic constants with no link to the metamodel. EMF code that resolves a feature from a notification, or that calls the reflective methods, expects the IDs the package declares. That includes adapters, generic editors and EcoreUtil-based copying. Nothing in this class enforces that 0 and 1 are those IDs. The same pattern appears in the other implementation classes. FirstElemInListLabelImpl worries me most, because it extends TargetLabelImpl. If that superclass contributes any structural features, a subclass feature at literal 0 would collide with an inherited one.

The fix is to use the ClearscriptPackage feature-ID constants, such as SCRIPT__COMMANDS and SCRIPT__NAME, in the list constructor, the notifications and every switch case. That is better than renumbering the literals or computing IDs at runtime through eClass().getFeatureID. The constants are compile-time values, so they remain valid switch labels. They also keep the class in the standard generated style, and a regenerated package updates them for free. I still need to check that every constant I reference exists in ClearscriptPackage with the intended value. The other implementation classes need the same treatment so no literal IDs remain.

The behaviour inside each case stays as it is. eSet on commands still clears the list before addAll, so it replaces rather than appends. eIsSet on name still compares against NAME_EDEFAULT with a null check. A test should fetch each feature through the EClass and then call eGet and eSet on it. It should check that a notification's feature ID matches the package constant, and that a listener reports the right EStructuralFeature. It should also cover FirstElemInListLabel, so that its own value feature never aliases an inherited one.